These operator classes are written against a local Observer2 interface instead of RxJava's own Observer, and they don't import the RxJava types they rely on. So they can't plug into real RxJava observables. The operators should implement RxJava's standard observer interface, so they interoperate with RxJava 2 sources and subscribers.

CollectIntoObservable is a Single that collects upstream items into a supplied container. Its inner CollectIntoObserver currently implements Observer2<T> together with Disposable. Observer2 is not RxJava's Observer, so an RxJava ObservableSource can't subscribe this observer, and the file has no imports for Observable, Single, SingleSource, DisposableHelper, EmptyDisposable or RxJavaPlugins. The fix is to import those io.reactivex types and make CollectIntoObserver implement io.reactivex.Observer<T>. I'm switching the interface rather than adapting Observer2 with a wrapper, because the sibling operators (ElementAt, AmbObservable, RepeatWhenOperator, WindowBoundaryObservable) are all moving the same way. RepeatWhenOperator also trades MutableObservableValue for Subject.

The accumulator, downstream and initialValue fields stay the same. Disposable is still unqualified, and I should check which type it resolves to now that the io.reactivex imports are in. SingleObserver and ThrowingBiConsumer need the same check. A test should subscribe the operator to an RxJava Observable and confirm two things: the collected value reaches the SingleObserver, and errors are reported once.